The static method on WakefulIntentService that grabs the shared process-wide wake lock before a service starts is called `acquire2`. That name says nothing about what it does. Callers such as the scheduler's broadcast receiver read poorly, and the name hides that the lock is static and shared. It should get a descriptive name, with no change in behavior.

Right now `acquire2(Context)` calls `getWakeLock(ctxt).acquire()` on the single static `wakeLock` that every subclass shares. `SchedulerReceiver` calls it just before `startService` so the CPU stays awake until the service runs. `onStart` then checks `isHeld()` and only acquires if the lock isn't already held, and its log tag is "taldetra-scheduler". The trouble is purely the name: "2" tells a reader nothing. I'll call it `acquireStaticLock`, which says both that it acquires and that it works on the static, shared lock. I'm not adding an alias or wrapper, because keeping `acquire2` around would keep the confusing name alive.

Renaming a public static means every call site has to change together. That includes the receiver, and probably others I still need to find by searching the project. The Javadoc on `wakeLock` and the comment in `onStart` mention the old name, so they need updating too. The lock logic itself stays exactly the same. A test only needs to check that calling `acquireStaticLock` leaves the shared lock held, and that `onStart` then skips acquiring it a second time.